The patient form warns about unsaved changes even when nothing was edited. The state field shows a full state name, but the saved profile stores a code. Comparing the two always counts as a change. Comparing the same kind of value would stop these false prompts.

The change-detection routine in PrescriptionRebateHandlers2 walks through the profile fields. For each text field, it sets hasChanges to true when the stored value differs, ignoring case, from what the form holds. For the state it compares profile.getDoseInstructions() with binding.etState.getText(). The field odd-looks-named but holds the stored state value, which is probably a code. The edit text probably shows a human-readable name. A code never equals a name, so hasChanges comes out true for every profile with a state set, even when the user touched nothing.

I want to compare like with like. The simplest fix is to turn the displayed name back into its code before comparing, using StateLookup.findCodeByName with the context. That way the stored field stays untouched. I still need to check what findCodeByName returns for an unknown or empty name. If it returns null, equalsIgnoreCase gives false, and an empty state would still count as a change. A test should load a profile with a state code, fill the form from it, and assert that no change is reported. It should also assert that picking a different state is reported as a change.